Null checks in TopupConfirmObserver are called as Intrinsics.e, a single-letter name that tells a reader nothing about what is checked. Other classes use equally terse e, f and m calls. We want these checks named for what they do, consistently across the code, so null handling reads clearly.

In both the success and error paths of TopupConfirmObserver, the observer launches the next screen through TopupBaseActivity.launchWithExtras. It then fetches bt_topup_continue from the activity's cached views, passes it to Intrinsics.e with the label "bt_topup_continue", and re-enables the button. The call is probably a non-null assertion on an expression's value, but the name gives no hint of that. I want to call it checkNotNullExpressionValue instead. I keep the same arguments and the same label, so a failure message names the same view. The order stays as it is: launch, then check, then setEnabled(true).

I am renaming the call sites, not wrapping them in a local helper. The same pattern appears across many classes, and they should read alike. The same goes for f becoming checkNotNullParameter and m becoming throwUninitializedPropertyAccessException. I still need to confirm that the Intrinsics class the project uses really exposes these names and that they behave like the letters they replace. A test should show that the continue button is enabled again after each launch path, and that nothing else about the flow changes.